The placement, validation, touch-handling and rendering code in World2 uses local names that say nothing about their purpose: `_isOk`, `iii`, `tmpTop`, `tmpLeft`, `msgObj` and `state2`. A reader has to trace each one to learn that it is a "placed yet" flag, a retry counter, the minimum row or column of a color's cells, the GoodJob popup, or the screen state. I want these renamed to descriptive names and the nearby comments brought in line, with no change to behavior. The rest of the project is getting the same cleanup, so the naming should match there too.

Today World2 places panels in a while loop that runs until `_isOk` becomes true. It increments `iii` on every attempt. Once `iii` passes 9, the guard no longer lets `typeRand` reset to 0, so the scatter-anywhere branch is forced. After that comes a bounds check. It scans `block` for cells of `colorNo`, keeps the maximum row in `top` and the maximum column in `right`, and keeps the minimums in `tmpTop` and `tmpLeft`. It then computes an inclusive length and width and sets `isOk` to 0 if either is below 5. The touch handler creates a GoodJob called `msgObj`, and `render`, `renderBlock`, `renderOthers` and `renderLang` all take a `Game2Screen.State` parameter named `state2`.

None of this is wrong at runtime. The problem is readability. `iii` and `_isOk` hide what the loop is doing. The `tmp` prefix makes `tmpTop` look like a scratch copy of `top`, when it is really the other bound. The trailing 2 on `state2` suggests there is a `state1` somewhere. I will rename these to `isPlaced`, `tryCount`, `bottom`, `left`, `goodJob` and `screenState`. `goodJob` matches the name the sibling World class and GameScreen use for the same kind of object. I am deliberately not restructuring anything, such as pulling the bounds scan into a helper or turning the magic 9 and 5 into constants. That would mix a behavioral risk into a change that should be trivially reviewable.

The flag needs some care. The outer code already has an int called `isOk` that the span check writes. Java does not let a local shadow another local in an enclosing method scope, so the underscore on `_isOk` probably exists to avoid that collision. Simply dropping the underscore could clash with the outer variable. `isPlaced` avoids the clash and also describes the meaning better.

The naming of the bounds is a little awkward. `top` already holds the maximum row, so the minimum row becomes `bottom`. That is consistent with the existing comment that `top` and `right` hold the maxima, and I will update that comment to name `bottom` and `left` as the minima. Before renaming `tmpLeft` to `left`, I still need to check that World2 has no field or other local named `left` or `bottom` that the new names would shadow. The length and width expressions have to keep their `+1` inclusive form exactly: rows 1 to 5 still give 5 and pass, and rows 1 to 4 still give 4 and force a redo. The `@param` tag in the `renderBlock` javadoc also has to change to `screenState`. The Ready-state fade, which sets alpha to `(runTime-0.5f)/2.5f`, must stay untouched.

Everything renamed is a local or a private method's parameter, so no callers outside the class are affected. The only exception is the public `render`, and a parameter name is not part of its call signature anyway. Game2Screen calls `render` positionally and needs no edit. The same style of cleanup is going into World, GameScreen, Advertisement and the two highscore screens. I will keep the names in this file in step with those, especially `goodJob`.

Since behavior should be identical, a test should pin down what the old code did. With the random source seeded, panel placement should produce the same grid as before. The scatter branch should still be forced after nine failed tries. A color spanning exactly five rows and five columns should be accepted, and one spanning four in either direction should be rejected. During Ready, the cell alpha should be 0 at runTime 0.5 and 1 at runTime 3.0. A clean compile also confirms that none of the new names collide with other locals.